The one-hand share dialog that changes the image is marked for Hilt injection, but its injected members are not set up reliably in the current build setup. Injection should work when the dialog is shown, and it should still behave as a bottom sheet.

Right now ShareChangeImageOneHandDialog is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the annotation processor expects the class to extend its generated Hilt base. Otherwise the build fails, or injection never happens and the injected members, probably the view models and Moshi, are never set. So I will make the dialog extend the generated Hilt_ base class directly and drop the now-unused BottomSheetDialogFragment import. This is clearer than depending on the transform.

The annotation then has to name BottomSheetDialogFragment as its base, so Hilt knows what its generated base class extends. I need to check how that reference is written, since the import is going away. The generated base should mirror the parent's constructors, so the Kotlin constructor parameters, such as statusBarHeight, propertyId and the block callback, should stay as they are. Other dialogs in the project probably need the same treatment. A test should check that the dialog still opens as a bottom sheet, that its injected fields are available in onCreateView, and that block still gets the chosen position.